The withdrawal screen under the Mine tab only checks that an amount has been entered before submitting. The real-name and Alipay-account fields are never checked and never reach the server, so a cash request can go out without knowing who to pay or where. Submitting should require a name and an account and send both along with the amount.

Today the cash_post click handler in Fragment_Mine_Money_Cash reads only cashPrice, toasts "请输入提现金额" when it is empty, and otherwise calls PostCash with the money string. PostCash builds a map with UID, UPSW and price and posts it to the member cash endpoint. The cashName and cashNum views are on the form, but nothing reads them, so the backend gets no payee details. I'll read both fields trimmed, like the amount, and check them in form order: name first ("请输入真实姓名"), then account ("请输入支付宝账号"), then amount. Each missing field gets its own toast, and only the first problem is reported. PostCash will take name and account as well and add them to the map as "name" and "account". I'm inferring those key names and should confirm them against the API.

The network check and the loading indicator in PostCash stay as they are. The existing member-screens withdrawal test only covers the empty-amount case. It should be renamed to reflect that the whole form is checked, and it should tap post repeatedly: with everything empty expect the name toast, after filling cashName expect the account toast, after filling cashNum expect the amount toast, then go on with the existing commission assertions.